Image and VIP-badge loading is called through many differently named helpers across adapters and screens, such as loadIcon, showVipIcon, showVipBadge, setVipIcon and show. The user-description list should use the same single, consistent calls as the rest of the app, so the code is easier to follow and maintain.

In UserDescAdapter's row binding, the avatar is loaded through ImageLoader.loadIcon and the VIP badge through VipBadgeUtils.showVipIcon. Elsewhere the same two jobs go through a mix of names. Other adapters use showVipBadge or setVipIcon, and an activity uses ImageLoader.load and VipBadgeUtils.show. The project is settling on ImageLoader.loadImage(context, url, view) and VipBadgeUtils.loadVipIcon(context, vip, view), so this adapter should call those. The arguments stay the same: context, the item's icon or vip value, and the holder's view.

The rest of the bind stays as it is. That covers setting the name, the comment about recycled rows, and the rule that the VIP description wins over the plain one. I don't add a special path for an empty icon here, because the current code has none. Whether loadImage handles an empty URL the way loadIcon did still needs a look. If loadIcon applied avatar-specific handling, such as a placeholder or circular crop, I need to confirm loadImage does the same. I should also check that no callers are left on the old names before those go away. A test should bind a row and check that the avatar and VIP badge views receive the item's data, including when a recycled row is rebound to a different user.